The reservation fragment's binding class no longer fits the rest of the data-binding layer. The click-handler contract now lives in a different package and uses a different callback method name. The base binding now names the included summary layout `summary`, the confirm button `btnConfirm` and the state setter `setViewState`. This binding still uses the old names, so it is out of step with the other bindings. It also cannot be driven generically: setting its view state or actions by binding variable id does nothing useful. Bring it in line so the fragment's state and confirm click work through either path.

Right now this binding implements the click-handler interface from `app.callback` and receives clicks through `_internalCallbackOnClick`. It also refers to the included layout as `reservationViewBinding` and the confirm view as `mboundView1`, and it exposes `setItemState`, which stores into `mItemState`. The sibling bindings, such as the ticket actions and reservation form bindings, are moving to `callback.ClickListenerImpl.ClickHandler` with an `onClick(int, View)` method. The base class `ReservationDetailBinding` is probably being reshaped in the same way, with `summary`, `btnConfirm` and `mViewState` as its members. Against that base, this class won't compile and won't override the right methods.

Most of the work is renaming, and I want to keep the behaviour identical. `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all keep forwarding to the included binding, just under its new name `summary`. `executeBindings` keeps its flag logic unchanged. The state is pushed to `summary.setViewState` when the dirty flags match `0xa`, which covers a state change (0x2) or a full rebind (0x8). The click listener is attached to `btnConfirm` only on a full rebind. `executeBindingsOn(summary)` still runs last, so the included layout sees the new state in the same pass. The click path reads `mActions` and `mViewState` the same way it read the old field. I'm renaming the setter to `setViewState` to match the abstract declaration. I'll leave the parameter name alone, since it doesn't affect behaviour.

The second need is generic variable setting. Without `setVariable`, code that binds by variable id, such as an adapter or a generic fragment helper, can't hand this binding its state or its actions. I'm adding `setVariable`. Id 3 routes to `setViewState` and id 4 routes to `setActions`, and both return true. Any other id returns false so callers can tell the variable wasn't accepted. Dispatching through the real setters, rather than assigning the fields directly, keeps the dirty-flag bookkeeping and the rebind request in one place. The ticket actions binding follows the same pattern with id 4 for its view model. I still need to check that 3 and 4 match the ids this class's setters pass to `notifyPropertyChanged`. A mismatch would make generic and direct binding disagree.

There are a few edge cases. A null value passed for either id casts cleanly and clears the variable, just as calling the setter with null would. A value of the wrong type for a known id throws a ClassCastException instead of returning false. That is probably acceptable, because it points at a caller bug, but it is worth knowing. In the click path, the null checks on actions stay as they are, so a click before actions are set still does nothing harmful.

Beyond this file, the base class has to declare `summary`, `btnConfirm`, `mViewState` and an abstract `setViewState`. The new `callback.ClickListenerImpl` has to call `onClick`. Every caller of `setItemState` or `getLoadingLiveData`-style old names elsewhere in the project needs a look and an update, including the fragment that inflates this binding.

For tests, I want to pin down four behaviours. First, `setVariable(3, state)` followed by `executePendingBindings` delivers that state to `summary`. Second, `setVariable(4, model)` makes a click on `btnConfirm` reach that model. Third, an unknown id returns false and changes nothing. Fourth, `hasPendingBindings` reports true while `summary` alone has pending work, and `invalidateAll` rebinds the included layout too.